Buttons across the app can be tapped twice in quick succession, and each tap runs its action again. That means double purchase flows, double share intents, or a connect request fired twice on the integration details screen. Every tappable control should ignore rapid repeat taps, so the action runs once per deliberate press. The naming of the click and toast helpers should also be made consistent.

Right now the connect button in IntegrationDetailsFragment is wired with the onClick extension. Every tap goes straight to onConnectClicked(), and nothing stops a second tap from arriving before the first has done anything visible. The same holds for the integration rows, the discount and promo popups, the share buttons and the daily norm buttons. Rather than adding a per-screen guard such as disabling the button or tracking an in-flight flag in each fragment, I'm replacing onClick with one throttled listener extension, setThrottledClickListener, everywhere. Then the debounce policy lives in one place. How long the throttle window is and whether it is per view or global depends on that extension's implementation, and that still needs a look.

While I'm here I'm tidying the extension naming. The string toast for NotAllowedRequiredScopesException goes through a showToast overload that takes text, which makes showToastText unnecessary. The generic error branch keeps showToast(R.string.Error). In another fragment appContext() becomes getAppContext(), which is probably the same rename across the extensions. The call sites keep their lambdas unchanged. A test should pin down that two taps within the throttle window invoke onConnectClicked once, that a tap after the window fires again, and that the scope toast still lists the denied scopes comma-joined.